The command classes do not agree on the name of the database access type passed to countRowsBefore, countRows, countRowsAfter and finish. One uses DatabaseHelper, others Database, DbConnection, DatabaseConnection, DbAdapter or DataHandler. The overrides therefore do not line up with one shared contract, and the code is confusing to read and extend. Every command, including RelationCelexBean, should take the same single database type, with no change to what SQL each command runs.

RelationCelexBean imports unnamed.DatabaseHelper and takes it as the parameter of its four @Override methods. countRows returns 0. countRowsAfter deletes from RelationCelex by ActVersionID and CelexID. finish calls dh.executeUpdate2 to set Version for that same pair. The DataHandler interface and the other commands are moving to DatabaseConnector. With @Override on these methods, this class probably stops compiling against the new Command contract until its parameter type matches. The bodies only rely on executeUpdate2 and, probably, similar calls in the part of countRowsBefore I am not changing, so I only swap the import and the parameter types. An adapter or a bridging overload would keep several names alive, which is the confusion I am trying to remove.

I still need to check that DatabaseConnector offers every method this class calls, with the same return types. I also need to check that any remaining references to DatabaseHelper elsewhere in the project are updated as well. The SQL text must stay exactly as it is. A test should confirm that the class compiles against Command. It should also confirm that countRowsAfter still deletes by both IDs, and that finish still updates only Version for the ActVersionID and CelexID pair.